The static inflate factory of AppBarBinding calls getDefaultComponent on a helper class named BindingUtil that the file does not import. That class probably does not resolve, so the file may not compile. The factory should use the data binding library's standard default-component lookup, the same as the other generated bindings.

Right now AppBarBinding.inflate calls BindingUtil.getDefaultComponent(), throws the result away, and then hands a null component to ViewDataBinding.inflateInternal for layout 2131558563 with attachToParent false. BindingUtil is not among the imports, so it has to be a same-package class or it fails to resolve. Probably it is a stray name. The sibling bindings (ContentBinding, CheckableBinding, getSortedCustomAttributes) are getting the same treatment, each moving from its own odd helper to DataBindingUtil.getDefaultComponent().

I will import androidx.databinding.DataBindingUtil and call its getDefaultComponent(). I am not creating a local BindingUtil class, and I am not dropping the call. Keeping the call keeps the inflate path the same in shape as the other bindings. The result is still discarded and null is still passed, so runtime behaviour does not change. A test should inflate AppBarBinding with a parent ViewGroup and check that it returns a binding whose root is not attached to that parent.